Three test classes each tap the "确定" button of the latest picker dialog in their own way. AuthorPageTest has its own static helper, ForumTest has a private recursive text-clicker, and AccountSettingsTest does an inline lookup. The aim is one shared way to confirm a picker that fails clearly when the button is missing.

Today AccountSettingsTest finds the "确定" view in the latest dialog's decor view and calls performClick on the result directly, so a missing button shows up as a null dereference rather than a clear assertion. AuthorPageTest already has a static confirmPicker that asserts the button is non-null before clicking. ForumTest walks the view tree with its own clickText and ignores the boolean it returns, so a missing button there passes silently. Three versions of one operation is the real problem.

I'll move AuthorPageTest's version, with its assertNotNull, into TestSupport as a public static confirmPicker next to findText. Then I'll delete the two local copies and static-import the shared helper in all three tests. In AccountSettingsTest the local dialog is still used to find the NumberPicker, so only the click changes. The existing tests should behave the same, and the report test in ForumTest now fails with an assertion if the button is ever absent.